FeedbackListFetcher builds its feedback-list request parameters as a map of String to Object. The request code probably expects string-valued parameters, so the fetcher does not fit cleanly there. The parameters should be typed as strings, so the fetcher builds without casts and the values sent stay the same.

Right now getParamsMap first checks PatchProxy and, if the proxy is supported, casts its result to Map<String, Object>. Otherwise it fills a HashMap<String, Object> with "ts" taken from event.cursor and "pageSize" taken from event.tag. The comment notes that the server reads these keys in that crossed way. Both values are probably plain strings already, so the Object value type only makes the caller's job harder. Where the map goes in, probably a string-parameter request setter, an Object map will not fit without an unchecked conversion.

I could convert the map at the call site, but the simplest fix is to narrow the return type, the proxy cast and the HashMap to String. I will leave the PatchProxy call as it is, still passing Map.class, and keep both key names and their crossed mapping exactly as they are. A null cursor or tag still goes in as a null value, since HashMap allows that. I need to confirm that event.cursor and event.tag are declared as String and check the caller that consumes this map. A test should check that "ts" equals the cursor and "pageSize" equals the tag.